The abstract hook in BaseAddFileActivity that hands back the detail text view is called initViews. That name suggests it sets up views, which it does not, and a doc comment has to warn readers about it. The hook should be renamed to say what it returns. Every activity that implements or calls it should be updated, and behaviour should stay exactly the same.

Right now BaseAddFileActivity declares an abstract initViews() that returns a TextView. Its comment admits that subclasses return the detail text view there, and afterLayout() stores the result in detailText. In this activity, initViews() returns the txtDetail view. The validation step calls it to check for a blank detail and show "请输入详情！", and it is called again when filling condition.setWorkDetail. The name is the whole problem. It sits next to getFileRecyclerView() and getDemandView(), which are named plainly, so getDetailView() fits that pattern. With that name the explanatory comment can go.

I prefer a clean rename to keeping initViews() as a deprecated alias. With an alias, subclasses could override either method and drift apart. The rename has to reach every subclass: this one, AddWorkActivity, AddTemplateActivity and PublishTemplateStepTwoActivity. Each one both overrides the method and calls it, and any missed override will fail to compile. Nothing changes in how the app runs. A test only needs to confirm that a blank detail still shows the toast and that the typed detail still reaches setWorkDetail.